Searching the goal approval list misses items and can crash. Because the typed text is lowercased, a document number, employee code or goal application containing capital letters is never found, whatever the user types. An item with no action data crashes the search outright. Search should be case-insensitive on every field it covers. Items without action data should still be searchable by their other fields instead of crashing. The filter should also stop replacing the adapter's shown list while it is still computing, before results are published.

In `performFiltering` the query is lowercased, and most fields are lowercased before the `contains` check. `getDocNo()`, `getEmpCode()` and `getGoalApplication()` are compared as stored, though. Any uppercase letter in those values can never match a lowercased query, so a doc number like one with capital prefixes is unsearchable. The fix is simply to lowercase those three fields as well. The comment describing the old mixed behaviour has to be rewritten to say every field is lowercased.

The action-derived fields call `item.getActions()` three times with no null check, so an item lacking actions throws during filtering. I'll read `getActions()` once into a local `RespActionModel` and guard the status check and the last-action-by/last-action-on checks with `actions != null`. An item with no actions then just fails those clauses and can still match on doc no, employee, dates or goal application. Dropping such items from results or substituting empty strings would be other options, but the guard keeps them findable without inventing data.

The method also assigns `items` directly, both to `allItems` and to the filtered list. `performFiltering` runs off the UI thread, so the adapter's backing list changes before `publishResults` and notification. I'll compute into a local `result` and return only that in `FilterResults`. `publishResults` probably assigns `items` from the results and notifies; I need to confirm it does, or the list will stop updating. Tests should pin down three things. An uppercase doc number, emp code and goal application are found by a lowercase query. An item with null actions doesn't crash and still matches on its other fields. An empty query returns the full list.